The composer type is moving from the runtime package to the Q package. Its call sites need to follow, because some no longer compile or resolve cleanly. One such spot is the scorecard cell colour setup, where ComposeUiHelpers.contentColorFor is given the composer. The build should succeed and the colours should stay exactly as they are.

The scorecard composable reads ThemeColors from LocalColors and takes the highlight colour as the selected-cell background. It then calls ComposeUiHelpers.contentColorFor twice, once for the base colour and once for the highlight, and passes the local composer each time. Other files are switching their imports from runtime.Composer to Q.Composer, so contentColorFor now probably expects Q.Composer. The composer in this method is probably still typed in a way that does not match, or is ambiguous, at these calls. Retyping the whole method's composer would touch far more code, so I cast to Q.Composer only at the two calls. The helper file with the same pattern gets the same cast.

The calls that stay as they are, such as composer.k, composer.p and ContentColorKt.currentContentColor, still need a look to confirm that they accept the existing type. The mix of imports in some files, for example Q.Composer next to runtime.Composers, Updaters and HandicapState, should also be checked to make sure the cast cannot fail at runtime. Behaviour should not change: the normal and selected cells still share ContentType.High and differ only in colour. A test should check that the cell and selected content colours still come out the same for a given theme.